When a gallery URL is removed from a film and later added back, its ADA entry stays flagged for deletion, so the restored image would still be deleted. Rebuilding the ADA list should clear that deletion mark whenever the URL is present in the gallery again.

Today getGalleryAda appends a new ADAString for each gallery URL not yet in galleryAda, matching by URL text through ADAString.equals. It then walks galleryAda and sets status 3 on every entry whose content is missing from gallery. Nothing ever resets status 3. When a URL returns, contains() finds the existing entry, so no fresh entry is added, and the old one keeps its deletion flag. I want to reset it in the same loop: if the URL is in gallery and the status is 3, set it to 2. Other statuses are left alone, so entries that were never marked keep whatever state they had. I pick 2 rather than whatever status a new entry would get, probably because a restored entry likely already exists on the server and should be handled as a kept or updated item. That meaning of 2 still needs checking against how other code reads these statuses.

A test should build a film, call getGalleryAda, remove a URL and confirm it gets status 3, then restore the URL and confirm it moves to 2 with no duplicate entry added. It should also check that an entry in another status is not changed when its URL is present. When gallery is null, galleryAda is still returned unchanged.